The proxy-check helper calls utilcode helpers through unclear names (EZPYI_2, VniZScVzS_2, itSpAGIwsBg_2, NetworkUtils.Ml) that are not the library's documented API. That makes the code hard to read and ties it to those particular symbols. It should call the regular utilcode API instead: LogUtils, ActivityUtils, Utils and NetworkUtils.isUsingVPN. The proxy and VPN detection and the status upload must keep working exactly as they do now.

Right now the helper gets the ConnectivityManager from VniZScVzS_2.snBAH(), falling back to itSpAGIwsBg_2.VniZScVzS() when that is null. It combines NetworkUtils.Ml() with a network-interface name scan to detect a VPN, and it logs the "beforeHttpProxyStatus" message through EZPYI_2.sBrtBHxfj before uploading. The names say nothing about what they do. The same log line in the sibling helper goes through EZPYI_2.kCEbcNqGgCphZ instead, so the pairing is not even consistent. Usage tells me what each call does. The first is the top activity, with the application context as fallback. The second is the VPN check. The third is a plain log. So I map them to ActivityUtils.getTopActivity(), Utils.getApp(), NetworkUtils.isUsingVPN() and LogUtils.i. I prefer calling the library directly over keeping a local wrapper with the old names, because a wrapper would keep the confusion alive.

The null-fallback on getTopActivity has to stay, because the lookup runs on Dispatchers.IO and there may be no foreground activity. I update the imports to match. The other helpers, the screenshots view model and the download helper need the same treatment. I still need to search the project for any leftover references to the old symbols. A test should confirm that the module compiles against the library. It should also check that VPN detection still reports the same result with a tunnel up and down, and that the connectivity lookup still works when there is no top activity.